Right-clicking a block with an enchanted or damaged iron sword shows a "You cannot place … Items!" warning in the action bar of every player on the server, not only the player who clicked. That is confusing and spammy in multiplayer. Only the player who tried to place the sword should see it. Separately, placing a sword can overwrite whatever state sits in the block space above the clicked block. A sword should only be placed when that space is empty air, so players do not lose blocks by accident.

In `IfIronSwordProcedure`, the enchanted and damaged branches both build a command source with a null entity and run `/title @a actionbar …`. The code comment says this outright: `@a` reaches everyone, so one player's failed placement shows up on every player's screen. The cause is the selector plus the missing entity. Without an entity on the source, there is nothing for `@s` to resolve against.

My fix is to pass `entity` as the source entity in the `class_2168` constructor, where `null` goes now, and switch the selector to `@s` in both messages. I prefer this to the alternative of resolving the player and sending them a message directly. That would mean rewriting the JSON text components in code. Keeping the command string leaves the colored, multi-part text exactly as it is, and only the audience changes. The position, permission level 4 and server reference all stay the same.

One edge case: if a non-player triggers the procedure, `@s` resolves to an entity that can't receive a title. The command then probably just fails quietly instead of broadcasting. I think that is acceptable and better than the old behavior, but it's worth a quick check that it doesn't log noisily.

The placement check currently treats `method_26225()` on the state at y + 1 as the "do nothing" case. Any state for which that predicate doesn't hold gets replaced by `world.method_8652` with `IRON_SWORD`. The old comment admits placement "replaces whatever state is at y + 1." What I want is stricter: place only into air. So I invert the test to `!method_26215()`, the air check on the state. Anything non-air now falls into the branch that places nothing.

That branch keeps its current body: for a player, it adds a zero-count stack of `field_10124` to the inventory, which is effectively a no-op. The sound logic, the rotation code that reads the placed state back, and the enchanted/damaged ordering all stay as they are. I'm also updating the comments in both spots so they match the new selector and the air-only rule. No other file depends on this behavior as far as I know, though it's worth confirming that no other sword-type procedure shares the same pattern and needs the same treatment.

For testing, I'd use two players on a server. One right-clicks with an enchanted iron sword and then with a damaged one. Only the clicker should see each action-bar message, and the other player sees nothing. For placement, I'd click a block with air above and check the sword appears and faces the player. Then I'd click a block with some non-air state above, such as a plant or a fluid, which the old predicate might have let through. That block should stay untouched, with no sword placed.